Across the app, fragments and list items hand values to their data-binding layouts with `setVariable` and hard-coded integers, like 4, 9, 10 and 18 in the heart-rate screen. Those numbers are generated binding ids. They shift whenever a variable is added or renamed anywhere in the project, so the wrong value can quietly end up in the wrong slot. Each call should refer to its layout variable by name, so that a renamed variable fails the build instead of misbinding at runtime.

In HeartRateFragment, `updateHeartRangeDesc` passes the range description as variable 4. In `onNext`, the target goes in as 18, today's item as 10 and the not-worn minutes as 9. The comments beside these calls only restate which number means what. These integers are the ids the data-binding compiler assigns in its generated `BR` class. They depend on the full set of variable names across every layout in the module, so any layout change can renumber them. Nothing checks them at compile time, and a mismatch just drops or misroutes a value.

I'll import `com.obdania.bee.BR` and use `BR.heartRateRangeDesc`, `BR.target`, `BR.today` and `BR.todayNotWearMinute`. That ties each call to the variable name declared in the layout, so a rename becomes a compile error. I could keep the numbers and lean harder on the comments, but that is exactly what already drifts. I could also switch to the typed generated binding class with its setters. That would mean changing the `binding` field's type in each fragment, which is a bigger change than this needs. The same swap applies in the sibling screens: step, calories, sleep detail, heart-rate detail, target, sport rank and the top selector popup. I still need to confirm in each layout that the variable names match the `BR` fields I pick, for example `target` being shared by the heart-rate and calories layouts.

For verification, the build itself proves that every `BR` field exists. A quick check on each screen should confirm that the target, today's values, the not-worn minutes and the range description still render where they did before.